UpdateUserConfigWorker gets its user config provider through a separate user config component exposed by the category-grid provider interface. Now that the application's core component provides the user config repository, the worker should obtain it there, so it follows the rest of the app's wiring.

Right now the worker casts applicationContext to app.categorygrid.AppComponentProvider and reads userConfigComp().appUserConfigProvider. The app.categorygrid package is being reshaped: AppComponent there becomes a small component that DayEventTracking builds for itself, which takes the core app.di4.AppComponent as a dependency. So the user config path through that package no longer fits. The core component already exposes the user config repository through getRepository(). The cleanest source is therefore app.AppComponentProvider's coreComponent(), instead of keeping a separate user config component alive just for this worker.

The cast stays, so the application context still has to implement the provider interface. I need to check that the application class implements app.AppComponentProvider and that getRepository() returns a type compatible with UserConfigProvider. Preconditions.checkNotNullFromComponent stays in place as the null guard. A test should build the worker with a context exposing a core component and confirm that userConfigProvider is the repository that component returns.